The ad-related helper types are spread across unrelated packages such as support, flags, helpers, config and common. That makes ownership unclear and the imports confusing. They should all live together in the ads package. The generic Handler interface needs a name that says what it handles.

CoroutineHelper takes Disposable from support, ConfigHolder from flags, and implements Handler from helpers, while Marker already comes from ads. GeneralUtils has the same kind of split: it takes Settings from config, Logger from common and AdConfigHolder from flags, and it also implements Handler and uses Disposable. I'm consolidating these types into the ads package. I'm renaming Handler to DisposeHandler because the bare name is too generic. In the other class, Settings becomes ConfigFlags and Logger becomes AdLogger. Only the imports and the implements clause change in CoroutineHelper. Its body, including the undefined and reusableClaimed symbols, stays as it is.

The types move and get renamed in their own files, and every implementer and caller has to follow. A search for any remaining helpers.Handler, support.Disposable or flags.* imports still needs doing. Nothing about behaviour is meant to change, so a clean compile is the main check. Existing tests should still pass, and any that implement or reference the old Handler name need updating.